The walk-streaming screen's tests do not yet cover two features. The first is reading out a phrase picked from the "read" list. The second is taking a snapshot with the shooting button and then sharing it. If these flows regress, nothing catches it. Examples: the robot says the wrong phrase, the diary entry is not logged, the picture is not saved under the expected Pictures folder, the media scanner is not told about it, or the share button stops offering text. I want tests for both flows, driven through the real activity against the fake robot.

The test class already drives the walk-streaming activity with helpers: launch, synced, openList, choose, last, diary, and a fake robot that records commands and spoken ids. The existing tests cover substitution speech from the mic button, and they check the SPEECHTID parameter and the mic drawable. Nothing exercises the read-list button or the shooting and share buttons. Those paths touch the robot protocol, the diary, and the file system, so they regress quietly.

For the phrase flow, I open the list from home_walk_read_btn and check that the dialog title is home_walk_read_title. I also check that the adapter holds 5 entries, which is what I expect the read list to contain. Then I choose the item at position 1. Speech is asynchronous, so I wait with Host.waitFor until robot.spoken is non-empty. After that I pin down three things. The spoken id must be 48. The MONTH parameter of the last SUBSTITUTIONSPEECH must be "NULL", which probably means a plain phrase sends no date. The diary must hold exactly "401". Together these fix the mapping from list position to speech id and diary code.

The shooting flow needs external storage. Robolectric reports it as unmounted unless told otherwise, so I set ShadowEnvironment to MEDIA_MOUNTED before launch. After the click I wait until the back image has a drawable and the diary is non-empty, because both the fetch and the save happen off the main thread. I assert that GETPICTURE was sent with the phone MAC. The diary row is "301" followed by a path. That file must exist and be non-empty. Its grandparent must be COCOROBO/Walk under the public Pictures directory; the parent is probably a date folder, and I don't pin its name. The file name must match digits followed by .jpg. I also check that a MEDIA_SCANNER_SCAN_FILE broadcast went out, so the gallery picks the picture up. I assert on broadcast intents rather than scanning the directory. This keeps the test independent of how the activity names subfolders.

For share, I click home_walk_share_btn and take the next started activity. It must be an ACTION_CHOOSER that wraps an ACTION_SEND. The extra text must equal home_walk_text_other. I deliberately assert on the text only and not on an image attachment. I'm not sure the share includes the stream, and pinning it would be a guess.

The imports need Environment, ShadowEnvironment and java.io.File. Intent, ImageView and the shadowOf helpers are presumably already imported, given the existing tests, but I'll confirm that when compiling. The wait timeouts are 20 for speech and 30 for the picture, which gives the slower image pipeline more room. If the diary format turns out to hold a path with spaces, split(" ", 2) still keeps the whole path in the second element.